The persisted VMware VM record only keeps a handful of fields, so a VM's public IP, disk, CPU, memory, name, OS, spec name and its vCenter placement (datacenter, cluster, resource pool, storage, image, switch) cannot be stored or read back. The IP-initialisation job and inventory clean-up need them.

Right now the persistence object for the VMware resource table stops at instanceSpecId, instanceStatus and vmResourceId plus whatever precedes them. The Bo already has values such as getVmName and getInnerIpAddress, and the IP-initialisation service currently packs vmName, the IP and the pool's network and netmask into a JSON payload. I want that payload to shrink to just the VM resource id, with RsDealVmUpdateIpJob loading everything else itself. That only works if a row read by resource id carries the VM name and placement, so the object needs fields for every column the job and the tests use, including vmDataCenterId, which the test clean-up deletes by.

I add the fields with camelCase names that follow the snake_case columns, and use Integer rather than int so NULL columns stay null. The class probably gets its accessors from Lombok, but that needs a check. The mapper's result map and the insert and select statements need a look so the new columns are really written and read. A test should create a VM, check that its row keeps the datacenter tag, and check that the job finds the VM by resource id and sets its IP.